The PackageClassProvider interface declares its methods with opaque type names like b_2, f_2, a_2 and d_2. Readers can't tell what a package lookup takes or returns. The signatures should use the real descriptor and name types so the contract is clear to callers and implementers.

Right now PackageClassProvider imports d_2 from the descriptors package and a_2, b_2, f_2 from the name package. It uses them in getClassesInPackage, hasClass and findClass. The KDoc already speaks of a package name, an id and a class descriptor. So I'm confident these map to FqName, Name, ClassId and ClassDescriptor. The same mapping shows up in the neighbouring descriptor files, where d_2 becomes ClassDescriptor, f_2 becomes Name and b_2 becomes FqName. I'd rather use the readable names directly than add typealiases over the unclear ones, since aliases would just keep two vocabularies alive.

I'm keeping behaviour and nullability exactly as they are. findClass stays nullable, the collection stays non-null, and the visibility modifiers don't change. Every implementer and caller of these methods probably refers to the same types, so they need a look too. A compile check plus a simple stub implementation would pin the signatures.